The sheet's dependency holder checks each collaborator for null through a project-local helper, `KotlinIntrinsics` in the `intrinsics` package. Other classes use their own local copies of the same helper, in `checks` and `app.runtime`, or an unclearly named `e9.k.e`. The null checks should all go through the standard Kotlin runtime intrinsics that the rest of the codebase relies on. Then every class reports nulls the same way, and readers see one familiar API instead of several look-alikes. Behaviour for callers should stay the same: a null argument is rejected before any field is assigned.

Today the `SheetDependencies` constructor takes fourteen collaborators. Before assigning any of them to its final fields, it calls `KotlinIntrinsics.checkNotNull(value, "name")` on each one, imported from `intrinsics.KotlinIntrinsics`. The class doc says every field is final and non-null and that no partly filled object is created. Those guarantees come from these checks running first. Each check names its parameter, so a failure points at the argument that was null.

The need is consistency. Other classes in the codebase go through separate `KotlinIntrinsics` classes: one in `checks`, one in `app.runtime`, and one in `intrinsics` used by `ReferenceCache` and `DispatchingFunction`. `PaymentSheetStore` goes through `e9.k.e`, whose name is unclear. All of these appear to do the same job as `kotlin.jvm.internal.Intrinsics`. Keeping several wrappers around one runtime facility makes the code harder to read. It also leaves room for the copies to drift in the exception type or message they produce. So I am moving every site to `kotlin.jvm.internal.Intrinsics` and leaving nothing local behind.

In this file the swap is mechanical. I replace the import and change each call to `Intrinsics.checkNotNull` with the same argument and the same name string, in the same order, still before the field assignments. I considered switching to `checkNotNullParameter`, since these really are constructor parameters, and `PaymentSheetStore` and `MultiProvider` use that form. I am keeping `checkNotNull` here to match what the call sites already use, so the name stays the only thing that changes. Whether the standard `checkNotNull(Object, String)` throws the same exception type as the local helper still needs a look before I rely on it. If it differs, callers or tests that catch a specific type would notice.

Other places have to change with this. Every file importing any of the local `KotlinIntrinsics` classes needs the same import and call-name swap, including uses of `areEqual` and `checkNotNullExpressionValue`. After that, I should check whether anything still imports `intrinsics.KotlinIntrinsics`, `checks.KotlinIntrinsics` or `app.runtime.KotlinIntrinsics`. If nothing does, they can probably be deleted. `intrinsics.BooleanRef` and `IntRef` are still imported from the same package, so the package itself stays. The Kotlin stdlib also has to be on the classpath for this module. It very likely is, but the build file deserves a glance.

For tests, I want to pin down that constructing `SheetDependencies` with all non-null arguments succeeds and stores each one in its field. Passing null for any single parameter should throw before the object exists, with a message naming that parameter, for example "linkAccountHolder". A parameterised test over all fourteen positions would catch a dropped or misnamed check. One more test should assert the exception type, so that if the standard intrinsic differs from the old helper, the difference surfaces deliberately rather than by accident.